The instance comparison snapshot only records each project's name, alias, analysis profile and connectors. Two instances can agree on all of that and still produce different analysis results, so the comparison misses exactly the differences people care about most. The snapshot should also capture the results for each project as of the snapshot's end time on the default branch: the findings per path and the project-wide metric totals. The output should be deterministic, so that two instances holding the same data produce identical snapshot entries.

Right now the trigger walks the projects in the snapshot options. It keeps those that match the patterns and were created by the end time. For each one it fills a map of string properties (alias, analysis profile, serialized connectors, and so on) keyed by project id. Nothing in it looks at analysis data, so a project that yields different findings or metrics on two instances shows up as identical. The map of strings keyed by property name is the comparison format, and I want to extend it, not add a second structure. Findings and metrics can simply become more string-valued properties in the same map.

I'll add a helper that the project loop calls with the project id, the options' end timestamp and the project's property map. It opens the project's storage system through indexLayer and reads the default branch name from the CommitDescriptorIndex. I open that index with a null access option, since branch metadata isn't time-scoped. From the branch name and end timestamp it builds a HistoryAccessOption.readTimestamp. Reading at the newest commit of the default branch not after the end time matches the doc comment I'm updating. It also keeps snapshots from two instances aligned even if one has analysed further. Picking a branch per project or using the latest commit would make the comparison depend on when the job runs.

For findings, I iterate all entries of TrackedFindingsIndex at that option, one pair of path and findings list each. Each path gets a property "findings in <path>". Its value is every finding rendered as group name, message and location string, sorted and joined with newlines. Sorting matters because the stored order of findings isn't something I want to rely on across instances. Finding ids are left out on purpose, since they are probably instance-specific. For metrics, I open MetricDirectoryIndex at the same option and read the entry for the root path "", which should hold the totals. Then I write one "metric <name>" property per value index, taking the name from the public schema.

Edge cases. A project without analysed data may have no root metric entry, so the loop guards on totals being null and writes no metric properties. Paths with no findings appear only if the index stores them. The helper throws StorageException, which the surrounding method already declares, since the loop calls storage readers. I still need to check that the schema's entry count matches the length of the values array. If a project has no commit at or before the end time, it's unclear how the read-timestamp option behaves, and that needs a look.

A test should create a project with known findings across a few files and some metrics. It should snapshot at a timestamp after one analysis and before a later one. Then assert that the findings properties reflect the earlier state, in sorted order, and that the metric totals match the root entry. A project with no results should still get its configuration properties without failing.